When a view binding's bind method can't find a required child view, it hands the message to an unrelated analytics library helper and then returns null. Callers get a null binding and crash later, far from the real cause. A missing view should fail right away with a clear error naming the missing ID.

Right now the failure path in CellHiddenBannerBinding.bind looks up the resource name of the missing ID and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. If that call returns, bind returns null. The comment there already warns that callers must expect null. That is the real problem. A binding whose job is to guarantee non-null child references can hand back nothing, and the error surfaces somewhere unrelated. It also ties layout code to a Braze class whose name doesn't say what it does.

I'll throw a NullPointerException carrying the same message, which is how generated view bindings normally behave. Then I'll drop the d0 import. The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, so they get the identical change. The comment about d0.a returning becomes stale and should be reworded. Any caller that null-checks the result should still get a look. A test should inflate a layout lacking a required ID and assert that the exception's message contains the resource name.